The goods detail screen handles a failed load in three places: when the response body is empty, when the status is not 200, and when the network call fails. Each place repeats the same rollback of the page counter and the same ending of the spinners. This is a maintenance hazard, because a fix to one copy can easily miss the others. I want a single shared failure path, with behaviour kept exactly as it is today.

Today the response callback repeats one block in three branches: the null-body branch, the non-200 status branch, and the failure callback. Each copy decrements `page` when it is above 1, then calls both `loadMoreComplete()` and `refreshComplete()` on `xrecyclerview`. Only `onFailure` has a comment explaining why both spinners are ended: the failed request may have been either a refresh or a load-more. The copies are the same today, but nothing keeps them that way. I'll move the block into one private method in the activity. I'll put the explanation in its doc comment, adding that a failed page gets requested again by the next load-more.

The toasts are different in each branch. The non-200 branch shows `getReason()`, the failure branch shows the network error string, and the null branch shows nothing. So the toasts stay with their callers and out of the helper. The helper should run before the toast, as it does now. The null-body branch still returns early, and the inline comment there stays. A test should check three things for each failure path. On page 1, `page` stays at 1. On a later page, it drops by one. Both spinner completions are called. The toast text for each path should also stay the same.